When the bundled feeds database is copied into place on first open, an interrupted or failed copy leaves a truncated file under the database's name. From then on the app treats it as a valid database and never retries, so the feed data stays broken until the user clears app data. A failed copy should leave nothing behind, so that the next open tries the copy again.

Right now the copy method opens R.raw.feeds and writes straight into dbFile in 4 KB chunks, then closes both streams. If read or write throws partway through, the partial dbFile stays on disk. The streams are also never closed on that path, because the close calls sit after the loop rather than in a finally. The check that decides whether to copy probably just tests whether the file exists, so a half-written file looks complete. I still need to confirm that.

I'll write to a sibling file, dbFile's path plus ".tmp", close the streams in a finally through the existing closeInputStream and closeOutputStream helpers, and rename it onto dbFile only after the loop finishes. A rename within the same directory is effectively atomic, so dbFile either appears complete or not at all. A leftover .tmp from an earlier crash just gets overwritten by the next FileOutputStream. Two gaps remain. renameTo's boolean result is ignored, so a failed rename should probably be checked. A close failure in the finally could also still let the rename go ahead, which I should look at. A test should force the input stream to throw mid-copy, assert that dbFile does not exist afterwards, and then check that a later open copies the full contents.